NoxTwistOvals keeps its animator set running after the view is detached from the window, which wastes work and can leak the view. Animations should stop when the view leaves the window. If they were running at that point, they should resume when the view is attached again.

Right now NoxTwistOvals holds an AnimatorSet that is only cancelled by the explicit stop path, and it has no lifecycle hooks. In a RecyclerView, or when a fragment view is torn down, the set keeps ticking and keeps a reference to the detached view. The fix is to override onDetachedFromWindow and cancel the set there. I only want to do that if animatorSet is non-null and isStarted(), and in that case I record it in a stoppedOnDetach flag. Then onAttachedToWindow checks the flag, clears it, and calls startAnimation() again.

I'm choosing a flag instead of always restarting on attach. A view that was stopped on purpose, or never started, must not start animating just because it was re-attached. I also cancel before calling super.onDetachedFromWindow(). A test should check three cases: detach while running cancels the set, re-attach restarts it, and detach/attach while idle stays idle.